Each time a user signs in, the app writes the signed-in token to a stored file, but the same token always produces exactly the same stored text. Anyone comparing saved files can tell when the token has not changed. The stored text should come out different on every sign-in, even for an unchanged token, and it must still read back as the original token.

Today `CodecHelper.encrypt` builds a DES key through `DESKeySpec` from the Base64-decoded key. It then runs `DES/ECB/PKCS5Padding`, which has no per-message input, so identical plaintext always gives identical output. `decrypt` mirrors this. I am replacing the scheme with `AES/GCM/NoPadding`. The key becomes a SHA-256 digest of the decoded key bytes, so any key length maps to a 32-byte AES key. Each call to `encrypt` draws a fresh 12-byte IV from `SecureRandom`, puts it in front of the sealed bytes, and Base64-encodes the result. `decrypt` decodes the text, reads the IV from the first 12 bytes, and opens the rest with a 128-bit tag. I could add an IV to a CBC mode instead, but GCM needs no padding. It also makes `decrypt` fail on altered text instead of returning garbage. The public signatures of `encrypt` and `decrypt` stay the same, so callers should not need to change.

Text stored in the old format will no longer decode. `decrypt` catches the exception and logs it, and probably returns null after that. I still need to check how the code that reads the "crypted" file handles that case. The test should sign in twice through `btn_dummy` on `ShowLoginActivity` and read the "crypted" file after each sign-in. It should then assert that the two texts differ and that the second one decrypts with `AppManager.getCryptKey()` back to "testToken".